Dialogs built on the shared base dialog fragment lack a common way to look up a view in their own layout without failing before that layout exists. They also lack a way to hand a result code back to the host activity and close, optionally closing the activity too. Screen-level tests and dialog code need both, so each dialog stops repeating the logic.

BaseDialogFragment extends ProjectDialogFragment and offers toolbar helpers such as toolbarCreateBackArrow, but nothing for reaching the dialog's own views or for finishing with a result. The new UnproductiveVisitTest drives dialogs like TechnicianCallDialogFragment and TechnicianPhoneNumberDialogFragment through their screens, and those dialogs probably repeat the same view lookups and close logic, so I am adding two public helpers. requireViewOrNull looks the id up in `view` and returns null when the view is not yet created or has no such id. That suits checks made at any point in the lifecycle better than the framework's requireView, which throws.

finishDialog sets the result code on the activity if there is one, dismisses, and then calls finishActivity only when asked. The activity may be null, so I use the safe call. finishActivity appears to be inherited, which still needs a check. A test should cover both flag values: the result code is set, the dialog is dismissed, and the activity finishes only when the flag is true.